The helper that builds the permission rationale dialog text lives in an object named FlowCollector2. That name says nothing about what it does and suggests flow collection. It should carry a name that describes its purpose, with every caller updated so the dialog text stays the same.

In PhotoViewActivity, when some permissions are still ungranted, an AlertDialogBuilder shows a message from FlowCollector2.buildPermissionMessage(ungranted), then a Permission title, an OK button, and a PermissionRequestTask as the positive listener. The object's own doc comment says it produces the rationale dialog text, with one line per ungranted permission naming what it is for. So the behaviour is fine. Only the name misleads, because it reads like a paging or flow utility that happens to sit in app.paging2.

I'm renaming the object to PermissionRationale and keeping buildPermissionMessage and its labels map unchanged. That way callers only swap the import and the qualifier. Moving it out of app.paging2 would also make sense, but it widens the change, so the package stays. PermissionFragment calls the same method and needs the same edit. I'll also search for any other references that still need a look. Nothing about runtime behaviour changes, so no new test is needed. An existing test of the message text, if there is one, should still pass once it uses the new name.